In the inspection task detail screen, the code that opens the app's settings page picks its path by comparing the SDK level against bare numbers 9 and 8. Readers can't easily tell which Android releases these mean. The checks should name the platform versions while keeping the same behaviour.

Right now the code builds an Intent with FLAG_ACTIVITY_NEW_TASK and branches on Build.VERSION.SDK_INT. When the level is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. When the level is 8 or below, it falls back to ACTION_VIEW on the com.android.settings InstalledAppDetails class and passes the package name as an extra. The logic is fine, but 9 and 8 are magic numbers. A reader has to remember that they mean Gingerbread and Froyo.

I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both comparisons and the branch chosen at every API level stay the same. I considered folding the second branch into a plain else, since the two conditions already cover every value. I'm leaving that alone to keep this a readability change only. Nothing else needs to change. A test only has to confirm that the right intent action is built above and below the Gingerbread boundary.